The robot fragment tests check the "stop ends a playback early" behaviour twice. A standalone test repeats the macro setup, play, stop and "Demo is never sent" check that the preceding playback test probably already performs. The suite should cover this once, without losing the one extra check the standalone test makes: after stopping, the play button's tag goes back to "Stop".

The standalone test stopEndsAPlaybackEarly saves a "Patrol" macro of Alarm then Demo 500 later. It clicks play, waits for the first clip, clicks play again, sleeps, and asserts that only the Alarm clips were sent and that the button tag is "Stop". The test just above it probably runs the same interrupt scenario. It ends its wait with the same "Demo is never sent" assertion against the alarm clips, then moves on to the case of a deleted macro file. So the only thing the separate test adds is the tag check. Keeping both means a second app launch, a second saved macro and a second set of sleeps for nearly no extra coverage.

I am folding assertEquals("Stop", play.getTag()) into the earlier test, right after its "Demo is never sent" assertion and before the macro file is deleted. That pins down that stopping resets the button state, not only that no more clips are sent. It also shows that the later deleted-file step starts from a stopped button. Then I delete the standalone test. No production code changes. The imports for Arrays, List and CommandRecord still need a look, since they may now be unused in this file.